The search screen's result-list item content does not build with the Compose compiler. Its composable entry point is declared as a plain function that takes the composer and change flags itself. The search screen needs to compile and show each result row, with clicks still reaching the caller.

Today SearchItemsContentLambda implements Function4<LazyItemScope, Int, Composer, Int, Unit> and marks its override of invoke @Composable while also taking composer and changed as explicit parameters. The Compose compiler adds those parameters itself, so this shape does not work. I could make the class a composable function type with a receiver, as the zero-argument lambdas now use @Composable () -> Unit. But a receiver-plus-index composable supertype is probably awkward. So I make it a plain class with a @Composable operator invoke(scope, index). The items call in SearchLazyColumnLambda then wraps it as itemContent = { ...(this, it) }. The header class gets the same treatment.

The explicit Function4 import goes away. onResultClick keeps its four-argument type, which should still resolve through the default JVM imports, but I still need to build to confirm it. Indexing stays safe because items is the same list whose size is passed as count. A test should render the list and check that it shows the header and one row per result. It should also check that tapping a row invokes onResultClick.